When many selection changes pile up in the undo history, collapsing throws away the wrong ones. It drops recent selection steps, or none if a non-selection entry sits in between, instead of the oldest. Users should keep undo for their latest selections, with only older ones discarded.

The loop walks undoHistory from newest to oldest and collects each tracked selection operation into newSelectionOperations. Once that list grows past MAX_UNCOLLAPSED_SELECTION_OPERATIONS, the current code looks at undoHistory[i+1], the next newer entry. That is backwards: it removes a newer selection step and keeps the older one at i. If the neighbour is not a tracked selection, nothing is collapsed at all. The removed operation is also taken out of selectionOperations but stays in newSelectionOperations, so it probably stays tracked after the lists are swapped, though I still need to check that.

The fix is to act on undoHistory[i] itself. Replace it in history with an empty operation array and drop it from newSelectionOperations. The count then falls back to the limit, so every older selection found later is removed the same way. The i+1 bounds reasoning in the comment is then no longer needed. A test should push more than the limit of selection operations, with non-selection operations mixed in, and check that exactly the newest ones up to the limit stay in the history and in the tracked set.